The Lama lottery has a second campaign-name constant whose name, lotteryCampaignName2, gives no hint that it is the campaign name sent when a prize is selected. Readers easily confuse it with lotteryCampaignName. The constant should be named for its purpose, with behavior unchanged.

LamaLottery holds two campaign names. The overridden lotteryCampaignName is "Crazy_Lama_2021". Next to it sits a const, lotteryCampaignName2, set to "Crazy_Lama_Aktion_2021". Only a comment explains that the second one is what gets sent when a prize is selected. The prize-selection loop passes it to LotteryRepository.selectLamaPrize. The "2" suffix suggests a variant or successor of the first name, not a different role, so it is easy to pass the wrong one.

I'm renaming it to prizeSelectionCampaignName. I keep it a const in the object, and the string value stays exactly as it is because the backend expects it. I'm not moving it into the base Lottery class, since it's Lama-specific. The call site in the selection loop has to use the new name. It's a public const on an object, so any references outside this object probably need a search and update too. No behavior changes, so existing tests should only need to confirm that selectLamaPrize still receives "Crazy_Lama_Aktion_2021".